The home screen only shows the coin/withdraw row. The top banner, bottom banners and the information-flow feed ad already defined in this file never appear. When a player wins a round, the win dialog's ad callbacks are empty, so watching an ad earns nothing and no reward is shown.

The home page should fill the screen with a banner at the top, the game content in the middle, and the feed ad and two bottom banners below. Winning should load and play a rewarded video. Finishing it should show the coins earned, and closing it should dismiss the dialog and refresh the player's gold. This is how the app earns and how players are paid.

Right now `HomePage` has a `CommonPageBody` that holds a single `Row` calling `withdraw(userGolds.value)`. `TpBannerAD`, `BtBigBannerAD`, `BtBannerAD` and `InformationFlowAD` are all private composables here, and nothing on the page calls them. The `WinDialog` call passes an empty `onCompleteAdListener`. Its `onRawardCloseListener` only hides the dialog. `RewardGoldCoinDialog` is driven by `userGolds.value - oldUserGolds.value`, but nothing ever sets `oldUserGolds` or raises `isShowRewardGoldCoinDialog`, so the reward flow is dead.

I'll make the body a `Column` with `fillMaxSize`, in this order: `TpBannerAD`, then a `Box` with `weight(1f)` holding the game content, then `InformationFlowAD`, `BtBigBannerAD` and `BtBannerAD`. The weighted box lets the ads keep their natural height while the game takes whatever is left. The middle content builds the withdraw row, so `withdraw` moves from private to internal so it can be reached from there. That helper's name is unclear, but it takes the user info, golds, index and both dialog flags it needs. The lifecycle observer that refreshes `userInfo` on resume becomes a named class. MyPage also uses that class for the same resume refresh, so one definition serves both pages. The inline ad listeners and `onDispose` blocks become named helpers too, each composable getting its own.

For the reward I'll split the work to match the dialog's new callbacks. `onLoadAd` calls `ShowRewardVideoAd.load` with two callbacks:
- **Reward:** copies `userGolds` into `oldUserGolds` and raises the reward dialog.
- **Close:** hides the win dialog and calls `appVM.getUserGold(context)`.

`onClickShowAd` calls `ShowRewardVideoAd.show(context)`. Loading early and showing on tap avoids a visible wait after the click. Putting this inside `HomePage` would be the obvious alternative, but these ad calls are better kept behind one object.

Ordering needs a look. The reward callback snapshots the old gold and opens the coin dialog right away. The refresh only happens on close, so the difference is probably zero until `getUserGold` updates `userGolds`. I need to confirm the server reflects the reward by then, and that the dialog recomposes once the new value arrives. If the user closes without being rewarded, only the close path runs: the win dialog goes away and gold is refreshed without a reward popup. That seems right. I also still need to check what happens if `show` is tapped before a load finishes or after a load fails, since that depends on how `ShowRewardVideoAd` guards it.

Other changes:
- `RewardGoldCoinDialog` now takes `rewardCoin` instead of `golds`, so its definition changes too.
- `WinDialog`'s signature moves to `onLoadAd` and `onClickShowAd`.
- In `TpBannerAD` and `InformationFlowAD`, the remembered state is cast to a non-null `MutableState`. The dispose helpers still clear it, so I need to check how that null write behaves against the narrowed type.
- Small getter and setter functions for the dialog flags, index and ad states are added at file level.

Tests should check that:
- Winning shows the win dialog and starting the ad triggers a load.
- The reward callback opens the coin dialog with the difference computed from the earlier snapshot.
- Closing the ad hides the win dialog and requests fresh gold.
- The home layout places the four ad slots around a content area that keeps the remaining height.
- Resuming the page re-reads the user info.